Opening a conversation can break when the signed-in user's nickname or avatar is missing. Today the current user's info is built by parsing the icon string straight into a URI. Refreshing the chat user cache should tolerate an empty or null icon and behave the same wherever chat user info is built.

In initActivity, when userId is non-empty, I build a RongIM UserInfo from UserManager's nickname and icon, calling Uri.parse on getUserIcon() directly, then pass it to refreshUserInfoCache. If the icon is null, Uri.parse probably throws. An empty string gives a meaningless URI. The same construction is likely repeated in other chat screens, so fixing it only here would leave them inconsistent.

I'm moving construction into a shared helper in ChatHelper, createUserInfo(id, name, iconString). It takes the raw icon string and decides how to turn it into a portrait URI, so callers stop calling Uri.parse themselves. Other places that build UserInfo by hand still need a look and should switch to the helper. A test should check that a null or empty icon yields a UserInfo without crashing, and that a valid icon URL is kept as the portrait URI.